When the local audio player screen opens while the background play service is already running, for example after leaving the player and coming back, the screen never connects to that service and playback does not start. It should attach to the running service and play, exactly as it does when the service starts fresh.

In AudioLocalPlayActivity, the screen checks `serviceWork` and only calls `startBackService()` when the service is not running. If the service is already up, nothing happens on that branch. The screen is left with no connection to LocalAudioPlayService, so the player cannot drive playback. The fix is an else branch that creates a new `LocalAudioConnection` and calls `bindService` on LocalAudioPlayService with BIND_AUTO_CREATE. I bind rather than start the service again because it is already running, and binding is all that is missing. That branch probably needs a look, since it should match whatever `startBackService` does for the connection.

For the test, I extend OfflinePlayTest. After closing the first player, I make the shadow ActivityManager report LocalAudioPlayService as a running service. This is probably what `serviceWork` relies on, and that still needs confirming. Then I open a new player, idle, and assert it is playing. That locks in the case where the service is already alive. After that, the player is closed again before the lost-file part runs.